The notification-access guide screen that shows as a dialog is hard to read. It sets the window height with the bare literal -2 and checks orientation against a bare 1. Comments next to these values have to explain what the numbers mean. Local names such as defaultTheme, withAlpha and withBrightness don't say what they hold: the theme in use, the button's fill colour and its stroke colour. There is also a cast on a findViewById result that isn't needed. I want this cleaned up so the code reads on its own. Behaviour on screen must stay exactly the same.

The activity sizes its window as a dialog. In the create path, and again in onConfigurationChanged, it sets attributes.width to 90% of the screen and attributes.height to -2. A comment says -2 means WRAP_CONTENT. onConfigurationChanged reapplies that sizing only when the device is neither an arc device nor a large screen and newConfig.orientation equals 1, and a comment says 1 means portrait. The guide button gets a round-rect background whose fill is the theme base colour with 0.9 alpha and whose stroke is the same colour at 0.5 brightness. Those values sit in variables named after the helper that made them, not after their role.

The problem is readability, not behaviour. Magic numbers need comments to explain them, and names like withAlpha hide the fact that one value is the fill and the other the stroke. That matters when you read the argument order passed to DrawableUtil.createRoundRectDrawable. defaultTheme is also misleading, because the value comes from getCurrentTheme().

I'll use the framework constants that already give these values names. WindowManager.LayoutParams.WRAP_CONTENT is -2 and Configuration.ORIENTATION_PORTRAIT is 1, so the compiled values are identical. I prefer this to adding my own constants in the class, because the platform names are what any Android reader expects. I'll keep the comments but shorten them so they no longer restate the numbers. I'll rename the theme to currentTheme and the colours to fillColor and strokeColor, passing them in the same positions as before. The explicit TextView cast on view.findViewById can go, since the generic return type infers it. That depends on the project compiling against API 26 or later; it probably does, but I'll confirm with a build.

Edge cases are only about keeping things the same. The orientation check must stay an equality against portrait, keeping the arc and large-screen guards, and both size-setting places must use the same height constant. Nothing outside this file needs to change. A test, or a manual check, should confirm the dialog is still 90% of the screen wide with content-wrapping height on a normal phone in portrait, both at launch and after rotating back to portrait. It should also confirm the button's fill and stroke colours are unchanged.